The common interface for position fixes is called LocationFix2, a name that says nothing about what it is and reads like a leftover second version. Both fix classes implement it, and it appears all over the editing, popup, search and related-records code, in Kotlin extensions and in view-model fields. It should carry a clear, descriptive name everywhere it is used so that code stays readable and new contributors can tell what the type is for. No behaviour of any fix should change.

Right now GnssLocation and LocationFix both implement LocationFix2. Every override in GnssLocation is tagged with a "// LocationFix2" comment, and LocationFix has a "LocationFix2 implementation" section header. Outside those classes the name appears in Kotlin extension receivers (floor, isExternalReceiver, toLocation), in GnssUtilKt.getAdjustedAltitude, in the LocationController.Listener callbacks, in a cast in ReadyStateAction, and in the generic arguments of several LiveData fields. Since the interface describes a single position fix, I am renaming it to PositionFix and moving its file to match. I am not keeping a bridging LocationFix2 that extends the new interface. Java has no type alias, so a sub-interface would just leave two names for one concept and make the LiveData generics disagree about which one to use.

The rename has to stay purely mechanical. In GnssLocation I only touch the implements clause and the override comments. The getter bodies stay exactly as they are, including getAge, which is measured from creationTime, and isStale, which checks for an age over 2000 ms. Some getters return fields whose names don't match: getHorizontalAccuracy returns course, getVerticalAccuracy returns horizontalAccuracy, and getAltitude returns verticalAccuracy. These need their own look and should not be mixed into a rename. The interface's Javadoc and the getAdjustedAltitude comment mention specific GnssLocation fields, so I'll reread them to make sure they still make sense.

Beyond the files I know about, I still have to go through every import, the instanceof checks and casts, and any remaining comments or string references to the old name. Otherwise the build breaks or the docs go stale. A test should check that both GnssLocation and LocationFix can be assigned to the renamed interface. It should also show that the floor, isExternalReceiver and toLocation extensions and the Listener callbacks return the same results for the same fix as before. Beyond that, a clean compile is the main proof.